The web service connection uses a fixed 10-second timeout written directly into the code. Some calls need a different limit, and changing it today means editing this class. The timeout should come from the app's shared settings, so it can be tuned in one place with the rest of the configuration.

WSConnection builds an HttpsTransportSE from the host and service path split out of URL, on port 443, with a literal 10000 as the timeout. That number is buried in the connection code, so anyone tuning network behaviour has to find it here. The project already has track.trak8.util.Global, which probably holds app-wide settings, so I'll add a TIMEOUT constant there and pass Global.TIMEOUT to the transport instead of the literal. This file only needs the new import. I'd keep the value at 10000 at first so behaviour doesn't change until someone deliberately adjusts it.

I'm not adding a constructor parameter or a setter, because nothing needs a per-call timeout yet and one shared value is simpler. The units stay the same as the old literal. Global.TIMEOUT has to be an int to match the constructor. A test should check that the transport is built with Global.TIMEOUT and that host and path parsing still works.